The project refers to Optional, the Rx mapping function interface and Kotlin's two-argument function type through several competing aliases and wrapper packages, and different files use different ones. This file should use the one canonical Optional plus the standard RxJava and Kotlin function types. That keeps mappers interchangeable across modules and keeps the build consistent.

WalletMapper takes Optional from app.common and its Function interface from app.rx. In the notification branch it casts second to ro.p_2 before passing it to MultiModeFunction, and what that type really means is unclear. Other files in the codebase are converging on common.Optional and io.reactivex.rxjava3.functions.Function. Until this file follows, it mixes types that no longer match its neighbours. The plan is to switch both imports here and to cast second to kotlin.jvm.functions.Function2 with three type arguments, which is presumably the shape the old alias stood for.

I'm not renaming the class or changing its mode dispatch, so the edit stays as small as the import changes allow. Some migrated files also rename apply_2 to apply. I need to check whether WalletMapper's own override and the calls into MultiModeFunction still compile against the RxJava signature. I also need to check that MultiModeFunction accepts a Function2, and that the other app.rx imports, BiFunctionStep and Function4, remain valid. A test should confirm that the notification path still loads quotes and maps them through MultiModeFunction.